When the groups request comes back with an error status, the loading spinner on the main screen stays visible forever, so the user sees endless loading instead of an end to it. The spinner should hide on failure as well as on success, and tests should cover this.

Today the groups tests cover the happy path and the duplicate-link check. The duplicate test fills in the link and category, taps add_group, and waits for the "This Group Link Is Already Listed" toast. Nothing checks what the screen does when the groups endpoint fails. The spin_kit view is probably hidden only in the success callback, so an error status leaves it spinning. The production fix lives elsewhere. Here I pin the behaviour down.

For the failure case I call server.removeContext("/groups") so the local test server answers that path with an error. Then I build a second MainActivity, because the existing one has already loaded, and wait until spin_kit is GONE. In the duplicate test I also switch bottom_nav back to nav_groups and run executePendingTransactions before waiting on the toast. That way the fragment transaction has run when the check happens, and the return to the groups tab after adding is exercised too.